Work that needs the main activity, such as ui.utils.ActionRunnable kind 0, should be able to wait for it and then run on the main thread. Today the instance MainActivity.onCreate creates holds only the activity, with nothing for scheduling main-thread work.

Today MainActivity.onCreate builds u_2 once through the single-argument constructor, which chains to this(first, -1, null), and the activity sits in e. The static n is how other code reaches it. That leaves no way to post work to the main thread and have it run once the activity exists. I want the kind -1 instance to carry both a main-looper Handler and the activity. I put the Handler in e because the chained constructor is what fills e, so it goes through that path like every other kind. The activity moves into a new plain field k, set after the chained call.

I am adding an overload that takes an Activity rather than changing the Object one. Passing the activity then picks the more specific constructor, while callers passing anything other than an Activity keep their behaviour. Anything that now reads the activity from n.e probably has to switch to k, and I still need to check those readers. For other kinds, k stays null. A test should pin down three things after onCreate: n.e is a Handler on the main looper, n.k is the MainActivity, and work posted through it runs on the main thread.